Callers get at the LiveData event bus in several inconsistent ways. Some use `getInstance20()`, `getInstanceLazy()` or `getInstance()` for the singleton. Some use `a(...)` or `with(...)` on a channel instead of `observe`/`post`/`getChannel`. Some use stray resolvers like `getString4`. RunDataFragment observes two channels through the oddly named accessor. Every caller should use one clear, standard way to get the bus and to observe or post, so the code reads predictably.

RunDataFragment currently fetches the bus with `LiveDataEventBus.getInstance20()`. It subscribes to "MainViewModelEventChannel" and "MainActivityPageSwitchEventChannel" by calling `a(this, observer)`. That method name tells a reader nothing, and it only works because the channel probably exposes it alongside the normal LiveData API. Other callers are being moved to `getInstance()` from Java, `instance` from Kotlin, and `observe`/`post` on the channel. This fragment should follow the same pattern. I can't remove the odd accessors while anything still calls them.

The change is only a rename at the call site. I keep both channel names and both observer bodies as they are: the location/GPS-tip handling and the `EVENT_BUS_KEY_HOME_HIERARCHY` branch that checks `HomeHierarchyData`. Lifecycle scoping to `this` stays too. I still need to confirm that `a` behaved the same as `observe`, with no sticky replay or other difference, so that delivery semantics don't shift. Every other use of `getInstance20`, `getInstanceLazy`, `with` and `a` across the project also needs to migrate before those members can be dropped. A test should check that posting the refresh-location and home-hierarchy keys still reaches this fragment's handlers.